Every plug-in fragment built on the shared base fragment has to set up its own click listener and unpack result intents by hand. That is repeated boilerplate, and it is easy to get the null intent case wrong. Subclasses should be able to handle clicks and read a finished screen's extras straight away, with no risk from a null intent.

BaseFragment extends LoaderFragmentSupport. It inflates with the plug-in's context, prepares the progress dialog, and starts screens for a result. It does not help with the two most common follow-ups: reacting to clicks and reading what a started screen sends back. I want BaseFragment to implement View.OnClickListener with an empty onClick, so any subclass can pass `this` to setOnClickListener and override only when needed. I also want it to override onActivityResult, call super first so the loader's own handling probably still runs, and then forward to a protected overload that takes a Bundle.

The intent can be null, for example when the screen is cancelled, so I map it to a null Bundle instead of calling getExtras on it. The hook's doc has to say that the Bundle may be null. The SimpleTextWatcher hook that passes on a String follows the same pattern, which keeps the helpers consistent. A test should check two things. A null intent must reach the Bundle hook as null without crashing. An intent with extras must deliver exactly those extras along with the matching requestCode and resultCode.